WildcardTypeImpl relies on a helper class, d_2 in package E3, whose methods have single-letter names (a, b, c, d, k) and also expose a field named a. Nobody reading the wildcard constructor, equals or toString can tell what each call checks or converts without opening that helper. The class should instead use the project's well-known Gson type utilities, under their readable names, for argument checks, canonicalising, type equality and type-to-string. It should behave as it does today: the same bounds accepted and rejected, the same stored bounds, and the same equality and string output.

The constructor validates its bound arrays with repeated d_2.b(boolean) calls. It rejects primitive bounds through d_2.c and normalises each bound through d_2.a before storing it. A lower-bounded wildcard stores the canonical lower bound and Object as its upper bound. Otherwise lowerBound is null and the canonical upper bound is stored. equals delegates to d_2.d, getLowerBounds falls back to the field d_2.a when there is no lower bound, and toString formats bounds with d_2.k. The name d_2 and these letters say nothing about what they do, and that unclear helper is the only thing the class depends on outside the JDK.

From how the calls are used, the helper's roles probably match Gson's internals. d_2.b looks like $Gson$Preconditions.checkArgument, d_2.a(Type) like $Gson$Types.canonicalize, d_2.d like $Gson$Types.equals, and d_2.k like $Gson$Types.typeToString. I plan to call those directly. I still need to confirm against the helper's bodies that each mapping holds, especially canonicalize and equals. For the primitive check I will not look for a matching named helper. I will write the condition inline as a checkArgument: reject only when the bound is a Class that is primitive. That makes the rule visible where it applies. The empty lower-bounds fallback becomes a fresh new Type[0]. A zero-length array cannot be mutated, so whether it is shared or fresh does not affect callers.

The same helper is used the same way in ParameterizedTypeImpl, with its owner, raw and argument canonicalisation, primitive argument check and toString, and in GenericArrayTypeImpl. Those classes need the same replacement so the E3 import disappears from the package together. The null checks through Objects.requireNonNull stay as they are. A null bound still fails with NullPointerException before any conversion.

Tests should pin down the following. A primitive class as the upper or lower bound is rejected. A lower bound together with a non-Object upper bound is rejected. Bound arrays of the wrong length are rejected. A lower-bounded wildcard reports Object as its upper bound and a one-element lower-bounds array. An upper-bounded wildcard reports an empty lower-bounds array. toString yields "? super " or "? extends " followed by the bound's type string, and "?" in the unbounded case. equals holds against an equivalent WildcardType from another implementation. The exact exception type from checkArgument still needs a look, so that the tests match what callers saw before.